When an order's goods have no price, the order lists pass the price along as the text "null". Opening that order's details screen for a paid order should not break. It should still show the "待收货" state and load the order number, as it does for priced orders.

The order lists hand PaidActivity its extras as strings: orderId, Status, WayBillNo and price. When an item has no price, the lists send the literal "null" rather than leaving the extra out. Probably the details screen parses or formats that price directly, so a "null" price breaks setup or stops the order number from filling in. The WayBillNo extra can also arrive as "null" for an order that has not shipped yet, so both should be handled the same way: treat "null" as absent and show nothing, or a neutral value, rather than failing.

I prefer to fix this where PaidActivity reads the extra, not in the lists. The lists follow the existing convention, and other callers may rely on it. The test should build PaidActivity with status "order_pay" and both WayBillNo and price set to "null". It should check that currentState reads "待收货". It should then wait until orderReference shows the extracted order number, which proves the details request still completes.